Two test classes that extend the shared two-member room test each carry their own private copy of the "Alice publishes her camera and Bob views it" setup. The copies already differ in how they wait and in what they return. Both should use one shared version that returns the stream Bob receives, so the tests stay consistent.

RtcMediaTest and RtcFeaturesTest each define a private publishAliceToBob. Both turn on Alice's local view, wait for her first frame, disable autofocus, wait for Bob to see her video, and start Bob's remote view. After that they differ. The media version waits until the remote canvas has a last frame and returns the RoomEngine.Stream that Bob receives. The features version waits on Bob's "frame:alice:0" event and returns nothing. That divergence is the problem: two setups that drift apart can quietly test different conditions.

I am moving one copy into TwoMemberRoomTest, next to canvas(), and making it package-private. It returns RoomEngine.received("bob", "alice", false), so media callers still get the stream and features callers can ignore the result. For the wait I use Bob's frame event rather than polling the canvas. That matches the event-driven style of the rest of the base class, and it means the helper no longer needs a handle on the remote canvas, whose only other use was the poll. Both subclass copies have to go. Any test that relied on the canvas poll should still pass, because the frame event signals delivery to Bob's view, but the media assertions that read lastFrame deserve a check.